The ListSaveTask source should be laid out in the indentation style the maintainer wants: its members one level deeper than now, and the class's closing brace indented to match. This is a formatting-only cleanup. Saving Duokan articles in the background must behave exactly as it does today.

Today ListSaveTask implements ThreadHelper.BackThreadListener and holds two fields, owner and items. Its constructor stores both, and background() passes items to ArticleMan.getInstance().saveArticles under K_CHANNEL_DUOKAN_MEIWEN. Everything sits at the normal single indent, with the class's closing brace at column zero. Nothing is functionally wrong. The request is only about layout: the body goes one indentation level deeper, and the class's closing brace gets a four-space indent instead of sitting flush left.

Because this is purely whitespace, I keep every token the same: the same fields, the same constructor assignments, the same @Override on background(), and the same call arguments. The one thing to get right is brace balance. The class's own closing brace stays, only indented, and the constructor and method braces move inward with their bodies, so the file still has exactly one closing brace per opening brace. No other file needs touching. No behavioural test applies; the check is that the file still compiles and that background() still saves the same list to the same channel.